Every zapping device passes extras to the pairing popup and the remote screen as raw string literals such as "EXTRA_FRAGMENT_CLASS", "EXTRA_LAYOUT_ID", "EXTRA_RESULT_RECEIVER" and "RESULT_PAIRING_CODE". Each literal is retyped in every device class. A typo or a rename in the receiving activity would silently break pairing or the remote with no compiler error. The keys should be defined once, next to the activity that reads them, and every sender should refer to that single definition.

The LG device builds two intents. The first is for CodePairingActivity during pairing. It puts the layout id and a ResultReceiver under literal keys. When onReceiveResult gets resultCode 0, it reads the entered key back with another literal. The second intent is for RemoteActivity in showRemote, with the fragment class under a literal key. The Canalsat, Samsung, Humax, Freebox, LaBox and Orange devices repeat the same strings. ZappingHelper does the same for its device list activity. The literals only work as long as every copy matches what the activity reads. I want the keys exposed as public constants on the activities that consume them: EXTRA_LAYOUT_ID, EXTRA_RESULT_RECEIVER and RESULT_PAIRING_CODE on CodePairingActivity, EXTRA_FRAGMENT_CLASS on RemoteActivity, and EXTRA_RESULT_RECEIVER on ZappingDeviceListActivity.

I'd rather put them on the activities than in a shared keys class, because the owner of an extra is its reader. The activities themselves must also switch to these constants, or the single-definition goal fails. Those classes still need a look to confirm the literal values stay identical. If they do, runtime behaviour is unchanged, including the result-code handling. It is worth touching every device in one pass so no stray literal remains. A test should launch the remote and the pairing flow for a device and check that the activity receives the fragment class, the layout and the returned pairing code.